The store always logs into the content repository as a fixed admin/admin account, so deployments cannot use their own repository user or password. The repository username and password should come from the application's configuration, under the fileserver.jackUser and fileserver.jackPassword properties.

Today CreateSession calls repository.login with SimpleCredentials built from the literal strings "admin" and "admin". Every public operation opens its session through this path. The class comment even calls it an "admin session". Any repository set up with a different account, or with the default admin password changed, cannot be used without editing the source. I'll read both values through SpringContextHolder.getProperty, which is probably how the rest of the fileserver settings are looked up. I'll keep the login in CreateSession so every operation still goes through a single place. I'll also update the class comment to name the two properties.

Edge case: if either property is missing, getProperty probably returns null. Calling toCharArray on the password would then throw a NullPointerException. That likely isn't caught as a repository error, so I need to check how the catch in CreateSession treats it and what message the user gets. A test should check that login uses the configured user and password. It should also pin down what happens when the properties are absent.